The files listing query controller no longer builds against the classes around it. It still refers to fields and methods under names that the shared query controller base, the parameter builder and the request queue do not use. It also expects an executor type that its Dagger factory no longer supplies, and it catches a ModelException that its container builder never declares. Folder listings must build and behave as before: same paging, same "ALL" handling, same logging and the same "FilesQuery" queue name. Sibling controllers and the file controller are being aligned the same way.

FilesQuery extends AbstractQueryController and holds an inner FilesQueryTask that runs the folder query on an executor, then calls a ListCallback on success. The outer class reaches into state it does not own. It uses a logger, a queryParametersMapper, a queryRegistry and an executor typed as TaskExecutor, and the task stores its request in modelRequest. Several of these names no longer match what the code around it provides. The task's onPostExecute already takes its logger from this.mLog, and that assignment needs no change. So the logger is probably exposed as mLog, and the calls to this.logger are the odd ones out.

The cause is a naming and typing drift, not a logic bug. PlaylistQuery is moving to mParamsBuilder and mPageSizeResolver. FileControllerImpl calls paramsBuilder.toFolderDetailParameters. FilesQueryFactory now provides a Provider of Placeholder from app.feature rather than a TaskExecutor. FilesQuery has to follow all of that. The folder parameters come from mParamsBuilder.toFolderDetailParameters(queryDto). The queue name is set through mRequestsQueue.setQueueName("FilesQuery") in initialize(). Logging goes through mLog in both createQueryTask and the error path of getFileDescriptionItems. The task's request field becomes mModelRequest in the constructor, in getModelRequest and in the debug line in onPostExecute. I still need to check that the field declaration inside FilesQueryTask is renamed to match, because the constructor and getter alone won't compile against an old declaration.

getFileDescriptionItems catches ModelException around buildContainer(dto). Java rejects a catch of a checked exception that the try block cannot throw. FileControllerImpl.getPage, which now calls the same parameter building, is declared to throw ModelException, so buildContainer probably can throw it too. The right fix is to declare throws ModelException on buildContainer rather than drop the catch. That keeps the current behaviour: log the failure and return null. FileControllerImpl makes the same move on getPage and getAllItems, which fits. I'll check the other callers of buildContainer, probably the task's doInBackground, to see whether they already handle or propagate ModelException.

I'm choosing to rename uses in place rather than add local aliases or adapter methods in the base class. The neighbours are converging on the m-prefixed names, and a second set of names would keep the drift alive. For the executor, I'm changing both the field type and the constructor parameter to Placeholder so FilesQueryFactory's provider lines up. The task still passes FilesQuery.this.executor to its super constructor. QueryTask's constructor must accept that type, and I still need to verify that.

The behaviour inside buildContainer must not shift. The third argument to queryFolderContents stays true for every type of item except "ALL". Start and end items still come from the DTO. The slicing described in the comment, where a page start index of 0 with startItem 1 and endItem 20 over 15 items gives indices 0 to 15, must come out the same. The error message text in getFileDescriptionItems also stays as it is.

A test should build FilesQuery with a mocked DescriptionListBuilder provider. It should check that a non-"ALL" query passes true and an "ALL" query passes false to queryFolderContents. It should check that the start and end items from the DTO end up on the container. It should check that a ModelException from parameter building makes getFileDescriptionItems log through mLog and return null. It should also confirm that initialize() names the queue "FilesQuery" and that FilesQueryFactory can build the controller with a Placeholder executor.